The issued-income panel does not build against the current project layout. It imports the payments dialog from a package under ui.actions.comprobantes.dialogs, while the project keeps its shared dialogs in com.belnovio.cofac.dialogs. It also reads the JSON stored in a CFDI's extra field through a JsonUtils helper, while the rest of the sales and billing code reads the same kind of data through VentaJsonUtils. The panel should build and behave exactly as it does now. Carta Porte export, showing the cancellation reason and removing an addenda must all keep reading the extra field the same way.

The panel reads a CFDI's extra JSON in three places. When it builds the object map for a Carta Porte, it parses clon.getExtra() with JsonUtils.parseJsonOrEmpty. If the result has "cartaPorte30", it maps that node to CartaPorte30Extra through JsonUtils.readJsonAs with getObjectMapper(). Otherwise, if it has "cartaPorte31", it maps that node to CartaPorte31Extra. mostrarMotivoCancelacion parses ingreso.getExtra() and throws "Este Comprobante no cuenta con motivo de cancelación" when there is no "cancelacion" key. If the key is present, it reads a CancelacionExtra. eliminarAddenda parses the same field and throws "El CFDI no tiene asignada una addenda" when there is no "addenda" key.

The cause is that two things the panel depends on no longer sit where it imports them from. The PaymentsDialog import points at com.belnovio.cofac.ui.actions.comprobantes.dialogs. Every other dialog this panel imports comes from com.belnovio.cofac.dialogs, so I am pointing the import there. The JSON calls go through com.belnovio.cofac.util2.JsonUtils. The neighbouring code is settling on com.belnovio.cofac.util2.VentaJsonUtils: PagoCfdiBuilder switches its parseJsonOrEmpty call, SimplificadoConfianzaPanel drops a different JsonUtils for VentaJsonUtils.parseJsonOrEmpty, and RestaurantSalesPanel already uses VentaJsonUtils.parseSerieConfigMap. Whether the old util2.JsonUtils is going away entirely I still need to check, but the panel should not depend on it either way.

I could keep a thin local wrapper, or keep the old helper just for this panel. I am not doing either, because that leaves two parsers for the same stored field, and they could drift apart on how they treat a blank or bad value. Calling VentaJsonUtils directly with the same method names, parseJsonOrEmpty and readJsonAs, keeps every call site the same apart from the class name. The rest of each method, including the has() checks and the order of branches, stays as it is.

The main edge cases are the inputs to parseJsonOrEmpty. A null or blank extra must still give an empty object, because all three callers rely on has() returning false and then either skip the branch or throw their Spanish message. I need to look at what VentaJsonUtils does with malformed JSON compared with the old helper. If one returns empty and the other throws, a corrupt extra would fail differently in the cancellation dialog. readJsonAs must accept an ObjectMapper, a JSONObject and a target class, and return that type, or the three typed reads will not compile.

Beyond the imports, I need to confirm that PaymentsDialog in com.belnovio.cofac.dialogs has the constructor and methods this panel calls. I also need to find any other references in this file to the old JsonUtils that fall outside these three methods. The other files changing at the same time handle their own call sites, so nothing more here depends on them.

A test should pin down the Carta Porte branch order. An extra with both versions yields only "cartaPorte30" in the map, and an extra with neither adds no key. A null extra passed to mostrarMotivoCancelacion should raise the missing-reason message, and the same input passed to eliminarAddenda should raise the missing-addenda message. A well-formed "cancelacion" node should come back as a CancelacionExtra whose getMotivo() is still found in the cancel reason catalog.